The home page cell icons are wired to an unclear image-loading callback interface (com.b.a.b.f.a_2) whose methods are only named a() and b(). This makes the listeners hard to read and keeps them tied to that interface instead of the Universal Image Loader used elsewhere. The cell icon listeners should use the standard loader callbacks, and a cancelled load at position 0 should retry through the normal icon task path.

Today CellImageListener implements com.b.a.b.f.a_2. Its no-argument a() only logs a failure, a(String, Bitmap) applies the bitmap, and b() logs a cancellation. When the listener was made for position 0, b() also calls itemView.loadWidgetIcon(cell) directly. I will extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed, onLoadingComplete and onLoadingCancelled. The extra View and FailReason arguments go unused. Extending the simple listener rather than implementing the full interface means I do not have to write an empty onLoadingStarted. IconLoadListener gets the same treatment so both listeners match. For the position 0 retry I will call CellItemView.postIconTask(itemView, cell) instead of loadWidgetIcon. That probably sends the retry through the same queued task path as other icon loads rather than starting a fresh widget-icon load inline.

The completion check compares itemView.iconPath == imageUri by reference, on purpose, so that a view rebound to another cell drops the result. I still need to confirm that the loader hands back the exact String instance it was given. If it does not, every result would be dropped. Callers that start these loads also need a look, so they pass the listeners through ImageLoader. Tests should pin down three things. A result applies only when the reference still matches. A cancellation at position 0 calls postIconTask and other positions only log. A failure only logs.